Screens decide whether to show native ads from a "config" ad-settings holder, and the same-named holder is imported from more than one package. A purchase to remove ads may therefore not hide ads on every screen, including the album photo screen. Every screen should read the one purchase state, so that buying ad removal hides native ads everywhere.

In this activity, both the first ad placement and the network-aware refresh hide binding.adsContainer when AdHolder.listNativeAd is null or AdConfigHolder.getInstance().adsRemoved is true. Otherwise they make it visible. adLoaded keeps the ad from being placed twice. The holder comes from config.AdConfigHolder, as in AudioActivity and OnboardingPageFragment, while RestoreResultActivity and MainActivity import it from adconfig. Those look like separate copies of one class, so a purchase recorded in one may never reach the other. I want every screen to use billing.AdConfigHolder and its isPurchased field. Keeping a separate adsRemoved flag and syncing it with billing would leave two sources that can drift.

Only the source of the flag changes in both places. The null check on listNativeAd, the adLoaded guard and the offline branch stay as they are. A false adLoaded still lets a later call retry. The same swap is due in AudioActivity, OnboardingPageFragment, RestoreResultActivity and MainActivity. Once nothing references the old config and adconfig holders, they can probably go, but each one still needs a look. A test should check two cases. When isPurchased is true, adsContainer is GONE even if listNativeAd is set. When it is false and an ad is present, the container is VISIBLE.